The POS button handler has fallen out of step with the classes it drives. The bill activity, its items adapter, the row data, the settings holder and the list/dialog helpers have had their members and types renamed, and this listener still reaches for the old names. It no longer builds. I want every button to keep doing exactly what it did before against the current names: delete, increase quantity, zero the selected row, the 9-row call log, addresses and sync. Button behaviour at the till must not change.

The listener dispatches on a key from 0 upwards. Key 0 deletes the selected bill row. Key 1 repeats it. Key 5 zeroes the selected row's quantity, but only when a row is selected and that row is marked selectable. It then calls onReset, refresh and onSubmit in that order. Key 16 builds a call-log query filtered by branch and shows it in a list dialog. Keys 12 and 13 load customer addresses and run a sync. All of this goes through names that are gone. The bill activity now exposes its rows as `billItems` of type `PosItemsAdapter` instead of `PosItemsList`. Its `items` array now holds `PosItemData`.

I am not going to add compatibility shims or aliases back onto the activity or the adapter. Those would keep two vocabularies alive, and the other screens in the app have already moved to the new names. So I update each call site in place. Keys 0 and 1 go through `pos.billItems`, and the repeat action becomes `increaseQty`. I should confirm that `increaseQty` bumps the selected row's quantity the same way `repeatSelected` did and doesn't add a duplicate row. In key 5, `old.selectable` becomes `old.isEditable` and `old.amount = 0` becomes `old.qty = 0`. The guard on selectedIndex != -1 and the reset/refresh/submit order stay exactly as they are.

Key 16 has the most renames. The branch GUID used to come from `AppContext.config.getBranch(currentBranch).guid`. It now comes from `AppContext.settingsHolder.findAccount(AppContext.settingsHolder.uuid).guid`, in both places it is read. I need to check that `findAccount` returns the same branch record as before. It must also not return null in a state where the old call returned a record. A null would now be swallowed by the catch and logged as "Acc831" instead of showing the list. The other renames in key 16 are these. `getNameField` becomes `getNameColumn`. `ListDialog` becomes `SearchDialog`. `loadQuery` becomes `loadRows`. `PathProvider.getPath()` becomes `StoragePaths.getDatabaseFolder()`. The adapter's `clickListener` becomes `pickerHelper`. The argument order to the load call stays the same. I still need to confirm that `getDatabaseFolder` points at the same location the old path did. Key 13 now calls `AppContext.mainActivity.syncInActivity`.

Edge cases to preserve start with key 5. When selectedIndex is -1 nothing happens. When the selected row is not editable nothing is zeroed and none of the three callbacks fire. For key 16, the zero GUID "00000000-0000-0000-0000-000000000000" must still yield the bare "(1 = 1)" condition. Any other GUID appends "and BranchGUID =" with the quoted GUID. The 9-row limit must stay as well, via TOP or the appended " LIMIT 9 ".

For tests, I want the following pinned down. Key 5 with no selection leaves the rows untouched. Key 5 on a non-editable row leaves its qty unchanged. Key 5 on an editable row sets qty to 0 and calls onReset, refresh and onSubmit in order. Key 16 builds the unfiltered condition for the zero GUID and the BranchGUID filter otherwise, and it still limits the log to 9 rows. A compile across the POS package will also catch any remaining reference to the old field names.